The stock valuation panel shows figures in a fixed, locale-blind format. Amounts are always rounded to two decimals with a dot separator, and quantities print as raw plain numbers. A French user therefore sees "1234.50" where the rest of the app would show "1 234,50". The average cost, FIFO value and quantity on this panel should follow the user's locale, the same way amounts and quantities appear elsewhere in the app. This keeps the panel consistent and readable for non-English users.

Right now the valuation lambda formats `averageCostValue` and `fifoValue` through a private `amount` helper. That helper does `setScale(2, RoundingMode.HALF_UP).toPlainString()`, or returns an empty string for null. The quantity goes through `stripTrailingZeros().toPlainString()`. Neither one looks at the locale, so the grouping and decimal separators are always the plain Java ones. The valuation date beside them is already formatted with `CommonUi.locale(composer)`, so the row is inconsistent within itself.

I'll pass the composer into both helpers so each can resolve the locale. For amounts I'll hand off to the shared `MoneyFormat.format(value, false, locale, 0, 10)` instead of keeping my own rounding. That keeps this panel in step with however the app renders money elsewhere, and it means I no longer pick the scale here. The null check stays, so a missing value still shows as empty. For the quantity I'll use a `NumberFormat.getNumberInstance(locale)` capped at four fraction digits, which matches how a document line writes its quantity. One edge case: the old code called `stripTrailingZeros()` on quantity without a null check. The new path passes the value straight to `format`, and I should confirm whether quantity can be null there. The `RoundingMode` import goes away and `NumberFormat` comes in.

Other screens are being moved to locale-aware `quantity(..., composer)` and `amount(..., composer)` calls at the same time, so the conventions should line up. A test should render the panel under a French and an English locale. It should check the separators, check that a quantity with more than four decimals is rounded to four, and check that a null amount still renders as empty.